The start flow has two faults. In the consent dialog, the privacy-policy link opens the user agreement page instead of the privacy policy. On a first launch, the splash hands off to sign-in the same way other screens do, with nothing marking that the app is just starting. Users should get the right policy page, and sign-in should know it was reached from app start.

In the consent dialog, the second clickable span's listener builds an ACTION_VIEW intent from AppLinks.INSTANCE.getUserAgreementUrl(), so both links land on the agreement. The fix is to point it at getPrivacyPolicyUrl(). Separately, openHomeOrLogin calls LoginActivity.start(this) when LocalKvStore.isFirstLaunch() is true, and otherwise starts MainActivity. I want the first-launch hand-off to go through a LoginActivity.startFromAppStart entry instead. That way sign-in can tell an app-start visit from other ways of reaching it, without SplashActivity adding extras itself. That entry point still needs writing and checking in LoginActivity.

A test should open the dialog and click each span in turn. It should assert that the first intent's data is the user agreement URL and the second is the privacy policy URL. Pressing agree should then start LoginActivity and finish the splash. A later launch with first-launch cleared should go to MainActivity without showing the dialog.